The media import code is hard to read because several local variables have meaningless numbered or abbreviated names, such as a video frame called bitmap1 next to the canvas bitmap, an MD5 called smd5, and paths called path2 and path3. One comment also names a method that does not appear in the code beside it. Anyone tracing thumbnail creation or the image path handling has to decode these names first. I want descriptive names and an accurate comment, with the app's behaviour, uploads, thumbnails and log output left exactly as they are.

In createVideoThumbnail, a MediaMetadataRetriever reads a frame with getFrameAtTime, releases the retriever in a finally block, and logs the result. It returns null if there is no frame. Otherwise it draws onto a 16:9 canvas at targetWidth: first a light grey fill, then the frame scaled to the canvas height and centred, then the play icon centred on top. The retrieved frame lives in a variable called bitmap1, right next to the canvas bitmap called bitmap, and reading the scaling expression means keeping the two apart in my head. Renaming bitmap1 to frame makes "the frame from the video" versus "the canvas we draw on" obvious at every use, including the getConfig call and the width and height arithmetic.

The import loop has the same problem in three other places. In the video branch, smd5 holds the MD5 of the generated thumbnail, which is stored as the fileMd5 of the separate isVideoPic image record. Calling it thumbnailMd5 says which file it belongs to. In the picture branch, path2 is whatever ImageUtils.rotateImage returns when the image is re-encoded at 0 degrees because its extension is empty or not png, jpg, jpeg or webp, so convertedPath fits. path3 is the target of the copy made when HtmlUtils.hasSpecialChars flags the show path, so copyPath fits. The comment above the uploadPath assignment refers to item.a(), but the code calls item.getCompressedPath(). I will correct the comment so it names the call that is really there.

I am keeping this to renames and one comment on purpose. The code invites larger cleanups. The photo variable is set to the frame and then immediately reassigned to the scaled copy. The thumbnail and image-record building could be pulled into helpers. The four-way extension check could become a set lookup. Each of those changes structure, and any of them could shift behaviour in ways that need separate review. A pure rename can be checked by reading alone, and it is the smallest change that removes the readability cost.

The main risk is a name collision. Java refuses a local variable that shadows another local in an enclosing scope. Before choosing frame, thumbnailMd5, convertedPath and copyPath, I need to confirm that none of them is already declared in createVideoThumbnail or in the enclosing blocks of the import method. A field with one of those names would compile but could mislead a reader, so that needs a look too. Every use of each old name has to move over, including the ones inside the log string concatenations and the FileUtils.copyFile arguments. Otherwise the code will not compile, which at least makes a miss loud.

Nothing outside these methods should need to change. The variables are all locals, and none of the public surface, database fields, string literals or log message texts is touched. The logs will concatenate the same values as before, so log output stays identical. The existing comments about the 16:9 canvas, the scaling of landscape and portrait frames, and the size being read from the upload copy still describe the code accurately after the renames.

Since behaviour must not move, tests should pin down what already happens rather than anything new. For a landscape and a portrait source, the generated thumbnail's dimensions should follow the formula in the code, with the frame centred between grey bars for the portrait case. Thumbnail generation should still return null when no frame can be read. The thumbnail record should still carry the thumbnail file's MD5 with isVideoPic set to 1. An image with an unlisted extension should be replaced by the converted path only when conversion returns a non-empty result. A show path with special characters should end up pointing at the copied file.